Several fields in the bubbles game have names that misstate what they hold. Level's levelIndex actually stores the star count won. PositionState's alpha is really the elapsed time into the pop animation. The timer's offsetX and offsetY are the three-star and two-star thresholds, given as fractions of the bar width. Rename them so the star logic, effect updates and timer markers read correctly, with behaviour unchanged.

Right now Level keeps a public int called levelIndex, documented as "the index of this level." Yet the only writer I know of is GameController.calculateStars, which assigns the computed star count on every call. That includes each loop test in spawnStars. The update loop in Level adds BubblesGame.getDeltaTime() to a PositionState field named alpha and checks it against Assets.popAnim.c to decide when to drop the effect, so it is a state time, not a transparency. load() passes timerID and tVertices into PowerUpTimer, but these are really a speed and a pair of star ratios. The timer stores them as offsetX and offsetY.

I'll rename these to stars, stateTime, timerSpeed and starRatios. The javadoc and the comments go with them. This is a pure rename, so every reference must move together: PowerUpTimer's fields become threeStarRatio and twoStarRatio, and GameController, GameRenderer's marker drawing and the tests all need updating. I'll also check the remaining call sites of load() and any other reads of levelIndex or alpha. The existing tests should pin down that the threshold comparisons are unchanged: strict greater-than, so a value exactly on a threshold drops a tier. They should also confirm that the level's stars field matches calculateStars' return value.